The international flight list's filter reset listener only accepts the concrete sort and filter adapters nested in FlightListAdapters. The screen's sort and filter lists should be able to use the shared adapters in app.adapter2, and resetting filters should keep working with them.

Today FilterResetClickListener keeps the activity plus a FlightListAdapters.FlightSortAdapter and a FlightListAdapters.FlightFilterAdapter, taken in its constructor. That ties the reset button to adapter classes local to the international package. The sibling listeners ListSelectFilterListener and ListSelectRefreshListener have the same coupling, FilterApplyClickListener has it for the filter adapter only, and they are moving to IAirScreeningAdapter and IAirItemAdapter from app.adapter2. The reset listener has to move with them, or the activity cannot pass one set of adapter instances to every listener.

I only change the imports, the field types and the constructor parameters. The rest of the listener should compile as long as the new adapters expose the methods it calls on sortAdapter and filterAdapter. I still need to check that against the onClick body and the adapter classes. Wherever the activity builds this listener, it will also need to pass the new adapter instances. A test should show that reset clears the sort selection and the filter state the same way as before.